The poll activity screen no longer matches the rest of the app. Sharing credentials now come from the Weibo and QQ OAuth token holders rather than the old share and account auth singletons. The helper tasks, listeners and image callbacks the poll screen relies on have also been renamed and given new constructors. The poll fragment still points at the old names, so it does not build. It needs to work against the current classes with unchanged behaviour: voting, result display, poster click-through and screenshot sharing with the Weibo token, QQ token and QQ openid.

Today PollActivityFragment gets its share credentials from ShareAuth.getInstance and AccountAuth.getInstance. In the share path it passes shareAuth.getToken(), accountAuth.getToken() and accountAuth.getUid() to a PollShareTask. Its other collaborators are also referenced by old names. Loading uses PollLoadTask, and every vote branch in the click handler uses VoteTask. The poster uses PollCoverClickListener and the overlay uses OverlayClickListener. The two option images use OptionImageCallback and SecondOptionImageCallback, and the result dialog is dismissed by a PollHideTask. None of these line up with what the surrounding code now provides, so the fragment has to be brought in line.

The credential holders are now WeiboOAuthToken, which plays the role ShareAuth did, and QqOAuthToken, which replaces AccountAuth. Their accessors are getAccessToken and getOpenid, not getToken and getUid. The sibling PlainQuestionActivityFragment makes the same switch and keeps the local names shareAuth and accountAuth. I do the same, so the argument order to the share task stays exactly as before: text, encoded screenshot, Weibo token, QQ token, QQ openid, shareParams, extra. Keeping that order matters more than anything else here, because a swap would still compile.

The task classes take an extra byte argument now: LoadPollDetailTask, LoadPollResultTask and ShareTopicResultTask. What that byte means is unclear to me. The sibling fragment passes (byte) 0 to its share task, so I pass (byte) 0 everywhere as well. The listener, callback and timer-task replacements keep the single-fragment or fragment-plus-URL or fragment-plus-timer shape, so those are straight substitutions. The loadTask field type has to follow the rename to LoadPollDetailTask as well.

The alternative would be thin wrappers with the old names. I reject that because it would leave two parallel vocabularies, and the other fragment already dropped the old one. LoadPollResultTask now calls fragment members directly: markShowResult, loadResultImage, shareScreenshot, showInfo, activityInfo and selectedText. That means the fragment must expose those members with at least package visibility. I still need to check that each exists here under that exact name, especially shareScreenshot and the two result hooks. selectedText is what the click handler builds up, so the vote request sends the accumulated option ids.

Control flow stays as it is. The shareStarted guard still stops a second share from the same fragment instance. The poster is still only clickable when groupInfo has non-empty ext HTML. Option images still load only for non-empty URLs. The dismiss timer still fires after 2500 ms. activityInfo surviving view re-creation still means the detail load only runs when it is null. One subtlety lives in LoadPollResultTask: it assigns activityInfo before its null check. A null vote result therefore clears activityInfo, and the next view rebuild triggers a reload. That matches how pollInfo was treated before, so I am not changing it.

A test should pin down the share call. After a successful vote whose answers match an option, the share task should receive the Weibo access token, the QQ access token and the QQ openid in that order. It should also check that every vote branch (image, text and count views for both options) starts exactly one LoadPollResultTask and clears the listeners. Two more checks: the poster only gets a click listener when ext HTML is present, and a rebuilt view with cached activityInfo calls showInfo without starting a detail load.